The fragment view-binding classes, starting with the one for AvailableETestListingFragment, look up every view id through R.ViewIds. Android's generated resource class keeps view ids under R.id, so these references probably do not resolve and the module fails to build. The same pattern appears in the binding classes for the assigned-task, student assigned-task and lost-and-found list fragments, and likely others. Every binding class should refer to its view ids the standard way, so the project compiles and each fragment binds its RecyclerView, empty-state layouts, filter controls, menu buttons and click handlers as before.

The AvailableETestListingFragment binding constructor looks up each view with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView. It passes an id and a description such as "field 'llBlure' and method 'onBlureClicked'". For the clickable views (llBlure, llAssign, llCompleted, fabMenu), it stores the found view in a member such as blureView or fabMenuView. It then attaches a DebouncingOnClickListener that forwards to the fragment's handler. Every id argument is written as R.ViewIds.something. The resource compiler puts view ids in the nested class R.id, and I don't know where a ViewIds nested class would come from. So the binding code probably can't compile against the real R class, and nothing downstream can be exercised.

The fix is to point every lookup at R.id while keeping the same id names. I'm not adding a ViewIds alias class that forwards to R.id. That would keep a non-standard indirection alive that every new binding would have to repeat. R.id is what the layouts already declare through @+id, and what any other code in the project expects. Both the find call and the matching castView call need the new id. If only one is updated, castView would carry an id that no longer matches the view it was given. That id probably only appears in error messages, but it should still match.

The lookup and cast arguments, the description strings, the listener wiring and the stored members all stay exactly as they are. Only the qualifier on the id changes. The one binding that needs attention is cvFilter. It is bound to filter_relative_layout, not an id named after the field, and the existing comment warns that the pairing must be kept. So it becomes R.id.filter_relative_layout, not R.id.cvFilter. I also need to confirm that every id used here (rveTestList, llNoDataFound, llBlure, llMenuMain, llAssign, actvAssign, llCompleted, actvCompleted, fabMenu, filter_relative_layout, ivFilter, txtFromDateToDate) is actually declared in the fragment's layout. A name that exists under the old qualifier but not in any layout would still fail the build.

The same substitution has to happen in the other binding classes. That includes AssignedTaskListStudentFragment_ViewBinding, AssignedTaskListFragment_ViewBinding and LostAndFoundListFragment_ViewBinding, and a project-wide search for R.ViewIds will find the rest. The two assigned-task classes name their parameter view rather than source and use view1, view2 and so on as locals. That difference doesn't matter here; only the id qualifier changes. Ids shared across fragments, such as llMenuMain, llCompleted and fabMenu, resolve to one R.id entry each, which is fine because each binding searches its own root view.

There are also edge cases at runtime. If a layout gives one of these ids a view of a different class, castView still throws with the field name, as the comments describe. For example, that would happen if fabMenu were not a FloatingActionButton or filter_relative_layout not a RelativeLayout. With R.id these checks finally run against the real layout. A mismatch that was hidden while the code didn't compile could surface now, so I should inflate each affected layout at least once.

For tests, the first requirement is that the module builds with no remaining R.ViewIds references. Beyond that, a fragment-level test should inflate the AvailableETestListingFragment layout and construct the binding. It should check that each field is non-null and of the declared type, and that cvFilter is the view with id filter_relative_layout. Clicking llBlure, llAssign, llCompleted and fabMenu should reach onBlureClicked, onFilterClicked, onCompletedClicked and onFabMenuClicked respectively. Equivalent smoke tests for the other changed bindings would catch any id that is missing from its layout.